The base activity does not build because the tenant lookup it relies on at attach time is broken across the tenant and locale classes. Every screen should open in a locale the selected tenant supports, preferring the user's device languages, before any view appears.

In `attachBaseContext`, `BaseActivity` goes through `getKoinScope()` to fetch `TenantRepositoryImpl`, reads a `tenant` value that the repository does not yet expose, and then asks `LocaleContextWrapper` for a locale it cannot produce. The supporting classes are also broken. The repository takes a `CIOMultipartDataBase` where it needs a `CoroutineScope`. `SystemLocaleTenantMapping` calls helpers on unrelated classes, `AsyncImageKt` and `BundleKt`. The tenants provider is internal and has no list, default or fallback accessors. So the fix starts in those classes: expose the current tenant from `tenantFlow`, repair the imports and types, and have the wrapper pick the first device locale the tenant lists, falling back to `tenant.locale`.

In the activity, I use the plain Koin `get<T>()` extension for both lookups. I expect it to resolve from the same scope, since the activity is probably not a scoped component, but I still need to confirm that. This matters because the lookup runs before the activity has a context. The Koin module probably needs a `CoroutineScope` binding for the repository.

Tests should pin down three cases:
- A device list whose second locale is the only one the tenant supports.
- A device list with no match, which should fall back to the tenant's main locale.
- Exact `Locale` equality, so "de" does not match "de-DE".